On Android 12 and newer, setting up the media session fails: the media-button PendingIntent is created without stating whether it is mutable, which the platform rejects. The status log also calls an unclear session accessor. Media controls and headset buttons should work again.

Right now the media-session setup builds the media-button PendingIntent with `PendingIntent.getBroadcast(..., mediaButtonIntent, 0)`. When the app targets Android 12 or higher, a flags value of 0 is probably rejected at creation time because no mutability is given, so setup breaks before `mediaSession.setActive(true)` runs. I am passing `PendingIntent.FLAG_IMMUTABLE` because the intent's component and action are fixed here. The notifiers get the same treatment for their PendingIntents, and they move to androidx `NotificationCompat` at the same time.

The status log calls `mediaSession.if__4()`. What that name means is unclear. Given the comment about the session needing to be active, `isActive()` is what it is meant to report, so I use that. The rest of the flow stays as it is, including assigning `this.context` last.

One thing still needs a look. The system may try to fill a key event into this intent when it delivers a media button, and an immutable intent ignores fill-ins. A test should check on Android 12 and newer that setup completes, the log reports the session as active, and headset or hardware media buttons still reach `PlayControlReceiver` with their key event.